The adapter that binds each OfficeApp row in the custom-office list is written against image-loading and list-adapter classes whose names are unclear: a class called `l`, a base adapter `c_2` with holder `e_2`, and methods named `a` and `d`. These do not match the documented API of Glide or of the quick-adapter library that the sibling shop adapters use. As a result the file is hard to read and cannot be checked against those libraries. The adapter should use the libraries' public names. Every row must still show the same name, address, distance, picture and click handling.

Today `CustomOfficeAdapter` extends `c_2<OfficeApp,e_2>` and overrides `a(e_2, OfficeApp)`. In that method it fetches `lly_custom`, `lly_custom_distance` and `iv_shop_img` through `helper.d`. It writes text through `helper.a(id, text)`. The shop name is built from a prefix, a left bracket, the office name and a right bracket, all taken from string resources. The address goes in as given. The distance row is hidden when the distance is null or empty; otherwise it is shown with the raw distance text. The picture loads through the chain `l.a(activity).a(pic).a(imgShop)`, and a click listener goes on the whole row. None of these names says what it does. The overloaded `a` means three different things in one method: the bind callback, text setting, and each step of the image chain.

The same cleanup applies to the other shop adapters, including `OrderNearByShopAdapter`, `BaoPinTimeListAdapter` and `BaoPinHotAdapter`. This one should match them. The mapping is `c_2`/`e_2` to `BaseQuickAdapter`/`BaseViewHolder`, the bind hook to `convert`, `d` to `getView`, and `a(id, text)` to `setText`. For images, `l.a(activity)` becomes `Glide.with(activity)`, and the two later `a` calls become `load` and `into`. I could wrap the unclear names in small helpers instead, but that would keep two vocabularies alive. Using the library API directly is what the neighbouring adapters do.

The override needs care. `convert` must keep `@Override` so that the compiler rejects a signature that does not match `BaseQuickAdapter`. This adapter's image chain sets no placeholder, unlike the nearby-shop adapter, and I keep it that way so no visible behaviour changes. The constructor and its `super` call still need a look to confirm they fit what `BaseQuickAdapter` expects. The same goes for any remaining `c_2`/`e_2` or `com.bumptech.glide.l` imports elsewhere in the module.

A test should pin down behaviour, not names. With prefix "P", brackets "(" and ")", and office "A", `tv_shop_name` reads "P(A)". `tv_address` shows the address unchanged. A null or empty distance leaves `lly_custom_distance` hidden. A non-empty distance makes it visible with the same text in `tv_location`. Clicking `lly_custom` reaches the listener. Checking that the office picture URL is requested for `iv_shop_img` would also catch a mistake in the image chain.